The login page's content view still reads the old per-method priority flags on the login response's special section and the old server-flag helper. Those names no longer express what they mean: each flag says which login method should be shown first, not merely that the method exists. The view should pick its initial and default login page from the "show this first" preferences and decide whether privacy consent is required from the per-app server flag, with the same priority order as today.

Today resolveLoginType checks four booleans on params.loginResponse.special in a fixed order: douyin, then douyinCloud, then douyinMini, then qrcode. The first true one picks LOGIN_DOUYIN, LOGIN_DOUYIN_CLOUD, LOGIN_DOUYIN_MINI or LOGIN_QRCODE_LOGIN. showDefaultLoginPage separately lets douyinCloud override resolveDefaultLoginType, and bindViews sets privacyRequired from LoginTypeUtil.ServerFlag.isEnabled(appId). The model and the utility are being renamed so that the fields read as "first" preferences: douyinFirst, douyinCloudFirst, douyinMiniFirst and qrCodeFirst, with the checker becoming ServerFlagChecker.isOpen. This class has to follow those renames or it will not compile. I keep the order of the checks and the cloud override in showDefaultLoginPage exactly as they are. The only thing I change is which names they read. The outAuthMock branch and the call to initPrivacyView stay untouched.

This is not a local rename inside this class, so other places probably need the same update. That includes the deserialization keys of the special config, in case the server field names are tied to the Java names, and any other readers of the old fields. LoginPageFactory is being adjusted in the same pass, and its highlighted-to-noneEnabled() substitution changes meaning, so it deserves its own look. A test should pin down that each single "first" flag picks its matching LoginType, that douyinFirst wins when several flags are set, that the cloud flag still overrides the default page, and that privacyRequired follows the server flag for the app id.